The network base classes now live in the app.net.base package, and the BaseTask hooks have new names. The request classes, including the epidemic info request, still import from base.net.api and use the old method names, so they no longer compile against the base class. They need updating so every request builds and sends as before.

EpidemicInfoRequest extends BaseTask. Its constructor sets the service name "smarthos.home.epidemic.info" on a ServiceCountReq and hands the object to setBaseReq. It overrides doRequest(Retrofit, String) and passes getHeaderMap() to fetchDiseaseController. The base package has moved to app.net.base, and BaseTask now exposes setRequest, sendRequest and getHeaders in place of those three. So this class needs the new imports, and its override and its calls need the new names. The order of work stays the same: set the service name, register the request, call ApiConfig.init(), then build a Retrofit from baseUrl.

I rename the methods instead of keeping thin aliases in BaseTask. An alias would hide a subclass that still overrides doRequest: the override would compile but would probably never be called. For the same reason I keep @Override on sendRequest, so any mismatch fails the build. The other request classes, such as OrderSaveRequest and PneumoniaSwitchRequest, need the same edit. Comments that mention the old names also need a look. A test should check that the epidemic request still sends its service name and headers and reaches its callback.